The SSL error report receiver casts the "Report" extra to an unclearly named type, `c_2`, and logs fields `D`, `B` and `A`. Nobody can tell what gets logged or whether it matches the pinning failure report. It should read the pinning report's noted hostname, server hostname and validation result by their real names, so the log is understandable and maintainable.

Right now `onReceive` takes the "Report" serializable extra, casts it to `c_2` and builds an IOException for `Timber.e` from `report.D`, `report.B` and `report.A`, labelled as noted host, server host and validation result. Whether those single letters really map to those meanings is unclear. I want the cast to target TrustKit's `PinningFailureReport` and the fields to be `notedHostname`, `serverHostname` and `validationResult`, so the labels and the values visibly agree. The null-safe `?.let` stays, so intents without the extra are still ignored. A report of any other type still makes the cast throw, and I update the comment to name the new type.

JalriNiaReceiver does the same thing under "SSL REPORT". It needs the same import and field changes, and its `Timber.c.d` call becomes `Timber.e`. Other users of `c_2` probably need a look as well. A test should send an intent carrying a `PinningFailureReport` and check that the logged message contains the expected hostnames and validation result. A second test should confirm that an intent without a "Report" extra logs nothing.